The simple channel's platform id is labelled "fromAct" throughout the login flow: in the listener callback, the login dialog and the sign comment. Meanwhile the SDK's getPlatformId() hard-codes 101 separately. The value is the same platform id everywhere, so it should be named that way and defined once. Then the login callback and the SDK's reported id cannot drift apart, and anyone checking the sign knows which field it is.

Today LoginDialog passes a FROM_ACT constant of 101 as the third argument of LoginListener.onLogin. LoginCallback receives it as fromAct and copies it into loginSource.platformId and info.platfromId. It also joins it into the sign string after userId and before the timestamp, and logs it in the masked signStr line. SimpleSdk.getPlatformId() returns a bare 101. So "fromAct" is really the platform id under another name, and the same number sits in two places with nothing tying them together. I'll rename the interface parameter, the implementing parameter and the dialog's constant to platform-id names. getPlatformId() will then return the dialog's constant instead of a literal. A new constant only in SimpleSdk would leave the dialog with its own copy, so the dialog's constant becomes the single source.

The value stays 101, so the sign input keeps the same fields in the same order, and the comment's example still holds once its field name is updated. I'm leaving CallbackInfo's platfromId field alone. Its spelling is odd, but renaming it probably affects whatever reads or serializes CallbackInfo, and that still needs a look first. Any other LoginListener implementers elsewhere in the project need checking too. A test should pin down that both quick login and account login deliver a platform id equal to getPlatformId(), and that the sign string for a given userId and timestamp is unchanged.